Across the fragments and floating views, view lookups still carry explicit casts such as `(LRecyclerView)`, `(LoadingBar)` and `(RollPagerView)` on `findViewById` results. Newer SDKs make these lookups generic, so the casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In HotFragment, the header setup casts the result of `header.findViewById(R.id.hot_header_rollPagerView)` to RollPagerView. `initRecyclerView` casts the lookups for `hotLRecyclerView` and `hot_loadingBar` to LRecyclerView and LoadingBar. Once compiled against an SDK where `findViewById` is generic, the target type is inferred from the assigned variable or field, so these casts do nothing. I drop them here. The same cleanup goes into WaterfallFragment, TopicFragment, SearchResultFragment, FavoriteEmojiFragment and the floating views, including holder helpers such as `findView` and `ViewUtils.findCachedView`, which probably are or become generic as well.

Removing a cast only works where the expression has a target type. Assignments and declarations are fine. A lookup used directly as a receiver would lose its type and still needs the cast. The cast on `rollPagerView.getLayoutParams()` to ConstraintLayout.LayoutParams is not a view lookup and stays. There is no runtime difference: a wrong type still fails with ClassCastException at the assignment. Tests only need a successful compile and the screens inflating as before.